PaperDownloader builds its Volley InputStreamRequest calls with a bare 0 as the HTTP method, explained only by a "// 0: GET" comment. The intent should be readable from the code itself, with the method named, so the requests cannot be misread or silently changed.

In both download paths, for "classapi" with getKcjy.ashx and for "classxapi" with GetKcjy.aspx, PaperDownloader passes the literal 0 as the first argument to InputStreamRequest. The only thing saying that 0 means GET is a comment on the line above. Volley already defines these values as Request.Method constants, and GET is one of them. So I'll import com.android.volley.Request, pass Request.Method.GET, and drop the now-redundant comments. Keeping a local constant or relying on the comment would duplicate what the library provides.

The behavior is unchanged, because Request.Method.GET is probably the same int 0 that is passed today. The listeners, URLs and params stay as they are. It's worth checking that InputStreamRequest's constructor takes an int method in the same way as Volley's stock requests. No test beyond compiling is needed, though one could assert that the built request's getMethod() equals Request.Method.GET.